MotorbikeModel and many sibling model classes import their null-check helper from `ee` and their JSON-key annotation from `o9`. Both package names are unclear and do not match the libraries the app relies on. The models should use the standard Kotlin runtime null checks and Gson's own `SerializedName`. Otherwise they may not build against the real dependencies, and Gson may not map JSON keys onto these fields.

Today the MotorbikeModel constructor calls `Intrinsics.g` on id, name and brandId before assigning any field. The setters for id, name and brandId call the same helper with the name "<set-?>". `order` is a primitive int and gets no check. The helper and the annotation both come from `ee` and `o9`, and it is unclear what those packages are. Other models reference the same things under other aliases, `ee.j_2` and `o9.c_2`. I want one real source for each: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.google.gson.annotations.SerializedName`. The other option would be to keep local shim classes or to switch to `Objects.requireNonNull`. I choose the real libraries because they keep the Kotlin-style parameter-named failure and because Gson only honours its own annotation.

The checks keep their current order and argument names, so a null still fails before any field is set. The setters keep the "<set-?>" label. The same swap has to be made across the other model classes, including those using the `j_2`/`c_2` aliases. After that, the `ee` and `o9` references can probably go, though that still needs a look across the project. Tests should check three things. Passing null for id, name or brandId to the constructor or a setter should throw, and the message should name the argument, or "<set-?>" for a setter. A non-null construction should keep all four values. Gson should read and write this model using whatever keys its fields are annotated with.